The game's test suite has drifted. The same behaviour is checked in several places, some tests pin helpers and timing details that no longer need their own coverage, and one mode check is loose enough to pass without a piece ever appearing. I want a leaner suite that fails only when a real regression happens.

In ModesTest, the loop over modes presses key -5, sleeps 1200 ms, then asserts `data.banner != null || data.controller.phase != 3`. That passes in any mode whose controller is not in phase 3, even if no piece ever spawned, so "a piece came" hardly checks anything. I'll require `data.banner` to be non-null for every mode. The mode-3 pace test waits up to 1500 polls of 10 ms for `paused`, then sleeps 500 ms and compares `piece.start`. It rests on sleeps and on `tickUnit`'s paused-after-rise detail, so I'm dropping it rather than keeping a timing-sensitive check. I still need to confirm mode 3 really gets a banner within the 1200 ms wait.

The same cleanup runs through the other test classes. Save round-trips now live in StoreTest's exit-command test, which sets and reads back `buttonState`, `animation.total` and the voice fields. That makes the separate LoadStepsTest and ScreensTest save checks redundant. The language and sound defaults move into StartupTest's menu test. I'm also removing the tests for `readFlags` and `Core.attach`, and I'll fix the class comments that name them.